The friend-info reply object can't be used the way the other user and sport replies are. Its four fields (extended user info, basic user info, the friend's sport list, and the sport record) have unclear types under `cmark` rather than the project's `UserExInfo`, `UserInfo` and `UserSportRecord` models. The sport list isn't a list at all. Nothing can set the fields either. Screens that show a friend's profile need these as the real model objects, a list of sport entries included, and need to be able to fill them in.

Right now `FriendInfoDtoRes` is a `Serializable` holder with four private fields and a getter for each. The fields are typed as `cmark.ZZ_FriendInfoDtoRes__userExInfo` and similar, and there are no setters. Code reading a friend's profile gets back objects of these unclear types and can't treat them as the user or sport models the rest of the app uses. The field named `userSportList` also holds a single value, not a collection. Other reply classes in the same packages, such as `LoginDto`, `FriendNameDtoRes`, `UserSportRecordDtoRes` and `VsRecord`, have the same problem and get the same treatment alongside this one.

I'm typing the fields with the existing models in `com.dlsporting.server.common.model`: `UserExInfo`, `UserInfo` and `UserSportRecord`. For `userSportList` I'm using `List<UserInterSportKey>`, because the name says it's plural and a friend can have several sports. That also matches how `FriendNameDtoRes` holds a `List<UserInfo>`. I'm not creating a separate wrapper type per field. Reusing the shared models means a friend's data and the logged-in user's data (`LoginDto` uses the same `UserInfo` and `UserExInfo`) can go through the same display code. I'm adding a plain getter and setter pair for each field, in the same style as the sibling DTOs.

Getter return types change, so every caller of these getters needs a look and may need its casts or conversions updated. The class is `Serializable`, so the model classes it now holds probably need to be serializable as well; I still need to check that. The sport list can be null when the reply leaves it out, so callers should handle that. A test should fill a `FriendInfoDtoRes` from a sample friend-info reply and check that each field comes back as the right model type, with a multi-entry sport list kept in order. It should also check that each setter and getter round-trip.